Feeds loaded from the local Realm cache come up in the wrong order. Recent and follow feeds should show newest first, by id descending. The top-user fans and gift rankings also ignore their intended ordering. Cached lists should respect the sort they ask for.

In loadRecentFromDb and loadFollowFromDb, the code queries feeds through queryFeeds and then calls results.sort("id", Sort.DESCENDING), throwing away the return value. In the Realm version this project uses, sort on RealmResults probably returns a new sorted RealmResults and leaves the receiver alone. If so, the discarded call does nothing, and the loop over results, such as Stream.of(results).forEach(this::appendFollowFeed), walks the query's natural order instead of newest first.

The fix is to assign the sorted results back to the same local, so the later isEmpty checks and iteration run on the sorted collection. Sorting inside queryFeeds would be another option, but queryFeeds may have other callers. Keeping the change at the call sites is narrower. The same mistake is in TopUserPresenter, where count is sorted descending for rankType 0 and sortNum ascending otherwise, so it gets the same treatment. A test should insert feeds with mixed ids and check that the cached list comes out in descending id order.